PlayerControlBinding, the data-binding class for the audio control bar, no longer matches the click-callback contract of IndexedClickListener. The interface it implements and the method it overrides are now named differently, so the class fails to compile. It should be brought in line so the player controls build and respond to taps again.

Today PlayerControlBinding implements IndexedClickListener.Listener and overrides onClick(int sourceView, View callbackArg_0). That method switches on the source index to route taps on the control-bar views, starting with case 1. The listener's nested interface is now ClickCallback, and its method is onItemClick with the same parameters, so the implements clause and the @Override both break. The smallest fix is to rename both in this class and leave the switch body and its per-view handling as they are. I prefer that over an adapter or a bridge method, since the binding is the only thing that has to agree with the listener.

Other callers of IndexedClickListener probably need the same rename, and that still needs a look. Alongside this, TitleBar moves to ViewExtensionsKtKt.throttleClick and returns kotlin.Unit. A test should check that a tap on view index 1 still reaches the same handler through onItemClick.